Several nested models (CorporateAction, ExDate, CompanyName, CreditRating, DeliveryUnits in the search models, plus MarketDataQuotesResponse, MarketData, Leg, Catalogue and InterActive) are moving away from hand-written companion creators. The parent models that read them by hand (ExtendedMarketProperties, DetailsModel, DetailsModelSip, SpreadOrderbook, Application) still reach for each child's `CREATOR` by name, which stops compiling once that companion is gone. The parents need to keep restoring these children from a parcel without depending on how each child supplies its creator. The byte layout must not change, so that parceled state written by the parent models stays readable.

Each of these parent models has a hand-written `createFromParcel` that reads fields positionally. Optional children are preceded by an int presence flag. A flag of 0 yields null, any other value means the child's own data follows, and the parent then calls `Child.CREATOR.createFromParcel(parcel)`. In SpreadOrderbook the legs are a count followed by each leg's data, with no per-item marker. In Application, Catalogue and InterActive are read unconditionally. All of this assumes `CREATOR` is a Kotlin companion object on the child that I can reference from source.

The children listed are probably being switched to the parcelize plugin. Its generated `CREATOR` is a static field that Kotlin source cannot reference as `Child.CREATOR`, so every call site that names it breaks. The other small value types in the search package, such as Remarks, PriceUnits, RecordDate, QuantityUnits, PriceQuotation and ReAdmissionDate, still declare `companion object CREATOR` by hand. For those, the existing `X.CREATOR` calls keep working, and I leave them alone.

I see two obvious ways to fix this. The first is to switch the parent to `parcel.readParcelable(...)`, but that changes the wire format, because it expects a class name before the data, and the parent's writer doesn't emit one. It also drags in class-loader and API-level overloads. The second is to keep writing a companion by hand on each child, which defeats the point of moving it. `kotlinx.parcelize.parcelableCreator<T>()` returns the class's `Parcelable.Creator` whether it comes from parcelize or from a manual static field. With it the parent keeps calling `createFromParcel(parcel)` directly on the same stream and the format stays the same. So at each affected site I replace `Child.CREATOR` with `parcelableCreator<Child>()` and add the import. Flag checks, argument order and the leg-count loop stay as they are.

The risky part is positional alignment. If a child's generated writer and reader don't consume exactly what its old hand-written pair did, every field after it in ExtendedMarketProperties shifts. The parent's `writeToParcel` for these fields probably writes the flag and then delegates to the child's `writeToParcel`, and that still needs a check. Null handling depends only on the parent's flag, so nulls shouldn't be affected. I also need to look over the rest of the project for any other `.CREATOR` references to the converted classes.

Tests should round-trip each parent through a `Parcel`. For ExtendedMarketProperties, one case sets all the converted children non-null and another sets them null, and the test asserts the fields after each child come back equal, which catches misalignment. DetailsModel and DetailsModelSip need the quotes or market data both present and absent. SpreadOrderbook needs zero, one and several legs. Application needs to check that the strings and ints following Catalogue and InterActive survive.